The AI preference view model file also declares the loading/success/error state types for the major list and the career list. As the preference screen's UI is reorganized into separate pieces, these state types should live apart from the view model while behaving exactly as before.

Right now `AiPreferViewModel`'s file ends with two sealed classes, `SpecialListState` and `ZhiYeListState`. Each has a `Loading` object, a `Success` that carries a map (`Map<String, SpecialList2Response>` and `Map<String, zhiYe>`), and an `Error` that carries a message. They are screen state rather than view model logic. The preference widgets are being split into their own composables, such as the province dialog and the region chips, and leaving these types attached to the view model file makes that layout messier.

I'll move both classes out of this file and keep the names, package, subclasses and payload types the same. That way `loadZhiYeList`, the special list loader, and any `when` branches in the UI still compile without edits. Merging the two into one generic state class would be tidier, but it would touch every consumer, so I'm leaving that for later. I still need to check that the new location uses the same package, or else fix the imports. A compile check, plus a quick check that the loading, success and error paths still render, should be enough.